The real-time loading screen and the center real-time unloading screen each carry their own copy of the same logic: the "missing pieces" dialog, opening the repeal-scan screen for a task, checking a scanned sub-bill against the task (format, membership, already scanned), and recording the cage or tray row for a piece. The copies have already drifted in form, and any fix now has to be made twice. I want both screens to share one implementation of these steps. Each screen should keep its own wording and loading or unloading type, and scanning behavior should not change.

Today the loading activity builds its missing list inline. For each `CarOperationModel` where `getScanNum() < getPiece()`, it appends the waybill number with "未扫" plus the shortfall and "件". It then shows the result through `MyDialog.showDialogDiyMessage`, or "没有未扫描的货物" when the list is empty. The unloading activity does exactly the same, except its empty text is "没有未扫描的运单". Both open `RepealBillNumActivity` by building an Intent with `ewbsListNo` and `loadingType`; only the type constant differs. The scan path is also duplicated. Each screen checks `RegexTool.isSonBill` and shows "请扫描正确的子单" on failure, then looks up the waybill, then checks `PdaCarOperationDB.isScanned` and shows "该件已扫描". The not-found message differs per screen.

The unloading activity already has a private `find` over its models, and its callers are the natural owners of a shared version. So I will put the helpers there as static methods. `showMissing` will take the empty-list message. `pieceOf` will take the activity, code, models, task number, operation type and not-found message, and will return the model or null after it has toasted. `saveTray` will write the tray row. On the repeal screen, a static `start` taking the task number and loading type replaces the hand-built Intents. A separate utility class would also work, but the unloading screen already holds `recordHelp` and `dataCheck`, which the loading screen calls statically. Keeping the helpers beside those fits the existing pattern.

The matching rule needs care. The loading screen accepts a model when the result starts with its `getEwbNo()` and the result length is exactly the waybill length plus 8. The shared version compares the code minus its last 8 characters against the waybill number. If the code passes `isSonBill`, those two rules accept the same codes. The loading loop also keeps the last match instead of the first, which only matters if a task lists the same waybill twice, and that probably does not happen. The order of messages changes slightly: the duplicate check runs once a match is found, and not-found is shown only after the loop finishes. For every input, the same toast still results. The format check still runs before anything else, so the 8-character substring is never taken on a short code, provided `isSonBill` really ensures that length. I will check that.

For the tray row, the loading screen inserts into `pdaScanTrayData` only when `cageNo` is not empty. It sets `trayType` "2" and fills site, user, device, created and scan time, and upload status "0". The shared `saveTray` has to keep that empty check and write the same columns, with the tray type passed in so the unloading side can use its own value. I still need to look at how unloading records its tray rows, to be sure one signature covers both screens.

Other work follows from this. The `RegexTool` import becomes unused in the loading activity and goes away. The unloading activity drops its private `find`. `RepealBillNumActivity` gains its `start` entry point; its shared scan and confirm handling is being pulled into a base class at the same time. The temporary-loading repeal screen is being trimmed in the same spirit, and the rest of that work is separate. The interception check through `CheckHelpWorkUtils`, the realtime row insert, `addScan` and the upload stay where they are in the loading flow.

Tests should pin down the following:
- A malformed code gives "请扫描正确的子单".
- A valid sub-bill of a waybill outside the task gives each screen's own not-found text.
- A second scan of the same piece gives "该件已扫描" and writes nothing.
- A first scan returns the right model.
- The missing dialog lists exactly the under-scanned waybills, and otherwise shows the screen-specific empty text.
- A tray row is written only when a cage is set, with the given tray type.
- The repeal screen opens with the right task number and loading type.